The library's Java sources still call kotlin.jvm.internal.Intrinsics to null-check parameters and expression results. The preference delegates stringPref, intPref and boolPref do this, and so do the adapter, toast, threading and lazy helpers. These calls reach into an internal Kotlin runtime class that Java code should not depend on. They tie the code to the Kotlin stdlib for no real benefit, and they clutter methods that are otherwise simple. We want these checks gone, so that each method does only its actual work. Behaviour for non-null arguments should stay exactly as it is today.

In the preferences file, each of stringPref, intPref and boolPref begins by calling Intrinsics.checkParameterIsNotNull on key and prefs. It then returns an anonymous ReadWriteProperty whose readValue and writeValue each check property before touching the store. Each method's real work is a single line: a prefs.get or prefs.set with the key and the default or the new value. The checks come from kotlin.jvm.internal.Intrinsics, an internal runtime class, and the Intrinsics import in this file is there only for them.

My plan is to delete every one of these calls and the import in this file. The other option the code hints at is swapping them for Objects.requireNonNull or explicit throws. I'd rather not. The goal is to stop treating these as Kotlin-style entry guards, and the code gives no sign that anything needs a fail-fast message here. It also matters what happens without the check when something is null. A null prefs fails at the first get or set. A null key is passed straight to the store, and what it does with that needs a look. property is never read inside readValue or writeValue, so a null there becomes harmless instead of an exception. That change is deliberate.

The read path still calls prefs.get every time with no caching, and writes still go through at once. The comments saying so remain accurate. defaultValue was never checked, so nothing changes for it. The same cleanup runs across the other helpers: DataHolder, ListDataHolder, BaseItemAdapter, ItemViewHolder, ToastBuilder, Toaster, MainThreadPoster, WeakLifecycleRef, LazyKt and ThreadingKt. In ThreadingKt, isMainThread still uses Intrinsics.areEqual, so that file keeps its import. After the edit I'll grep for any other file that still imports Intrinsics with no remaining use.

A test should pin down the non-null behaviour. For each delegate, a read with nothing stored returns the default. A write then hits the store immediately, and a value written elsewhere to the same key is seen on the next read. A test should also record that a null property reference no longer throws on read or write.